The case (工单) tests leave several behaviours unchecked. Nothing verifies that assigning an engineer from the edit form sends the case to that engineer and leaves it awaiting review. Nothing checks that a new comment raises the count on the list row. Nothing covers the project-management module's case list, its sort by case number, or a task group's own cases. The creation test is also timing-sensitive around the contact picker and the engineer list, and the client-page test taps a tab it should already be on. These gaps should be closed so regressions are caught reliably.

The creation test currently picks the client by focusing the search field, typing "星辰", tapping the popup entry, waiting a fixed 300 ms, then opening the contacts popup and tapping its first child. That assumes the contacts have loaded shortly after the client is chosen. With a stub server and Robolectric's looper this is fragile. The contacts arrive with the client, and a single tap on case_contacts can open an empty popup or none at all. Other new suites (tasks, contracts, orders) pick a client through an OrderFlow.client helper, so I use that helper here as well rather than keep a hand-rolled copy.

For the contact, I move the step to after the engineer has been chosen and returned. By then the client's data has had time to arrive. Even so, I don't trust a single tap. Inside AppFlow.waitFor I tap case_contacts again and again until the popup exists and shows "李明", then tap that name. This targets a specific contact instead of "child 0", which is what the test means. In the same test, the engineer list can be empty when tapText runs, so I wait until "王强" is present before tapping it.

The client-page test waits for the pager's adapter and then taps the "工单管理" tab. The page probably lands on that tab already, and tapping an already-selected tab proves nothing. I now hold the ViewPager in a local and wait until its current item's page title is "工单管理". That checks where the page opens rather than steering it there. The ViewPager import replaces the fully qualified casts. ViewGroup is no longer needed once the contacts popup is not held in a local.

Three behaviours need new coverage. First, from the list's "指派" action on "售前方案演示", the test opens CaseEditActivity and waits for the client name. It edits the description, goes through SelectEngineerActivity's member tab to pick "陈静", and saves. Back on the list, it waits for the renamed row to show "待审核", then asserts "工程师：陈静". Using the new description as the row key also confirms the edit itself was saved. Second, the comment test switches to RequestFlow.comment like the other suites, then returns to the list and waits for item_leave_message to read "1". That count is the user-visible result of commenting.

Third, the project-management module. On the case-list tab the test opens the CaseListFragment list and waits for "服务器例行巡检", then expects exactly 2 rows. The sort popup is only usable once the fragment has built it. Tapping ll_sort earlier would show nothing, so I wait on the fragment's sortPopup field through ReflectionHelpers before tapping. That is a little invasive, but I see no visible signal for it. Picking "工单编号" twice should toggle descending then ascending, and I wait for "防火墙策略配置" to be the first child. The test then opens the "数据中心网络改造实施" group. Its TaskCaseListFragment should list "防火墙策略配置" and "服务器例行巡检" but not "机房交换机升级", which belongs to no group.

Edge cases I want pinned down: rows that are missing or still loading must be waited on, not asserted on at once. The sort assertion compares positions with indexOfChild, which only holds while both rows fit on screen; two rows should be fine. The stub server's seed data has to hold these cases, groups and engineers with the states the asserts expect, so it probably needs checking or extending alongside the new suites.